The spend test for WeChat payment only checks that tapping pay opens the WeChat pay screen. It never shows whether the order ends up right. It should cover both outcomes: a payment the user cancels in WeChat leaves the order unpaid, and a completed payment marks it paid. Otherwise regressions in the WeChat result path go unnoticed.

Today the WeChat case in SpendTest builds PayZfbActivity1 from the order intent, clicks btn_pay and only asserts that WXPayEntryActivity was started. The `servers` setup starts DbProxyServer and sets the Alipay PayTask answer to "6001", but nothing controls what the WeChat SDK reports back. So the test cannot tell a cancel from a success. I want the stubbed WXAPIFactory to take a scripted result the way PayTask does. The default in `servers` is -2, a cancel. A single test can then flip it to 0 for a paid run.

I check the outcome the way the server sees it rather than through UI text. I read the "product_order_id" extra from the order intent and ask DbProxyApi.getOrderState2 for its paystate. After the cancelled attempt the paystate must be 0. After setting the answer to 0 and clicking pay again on the same activity, it must be 2. Going through the server is what matters here: on success WeChat's server, not the app, tells the app's server. So the WeChat stub probably has to reach the DbProxyServer stub to mark the order paid, and that wiring still needs a look. The retry also proves that a cancelled order can still be paid afterwards.